The API host layer has no entries for the sponsor service, the location service or the ticket-holder service, so these backends cannot be reached and the core API code that already expects them does not build. Each needs a production host and its own port on the shared test server. The location service must always point at production, whatever environment override is active. The TEST branch of host resolution also needs to use the shared host that the API object now exposes.

Right now the Base enum stops at PLAYER_RANKING. Yet the getBaseUrl `when` in Api already lists SPONSOR_SERVICE and TICKET_HOLDER among the ".int"/".pre" bases and routes UEFA_LOCATION through buildHost. Those references cannot resolve, and the `when` over Base cannot be exhaustive until the enum has the three values. The `@Environment` annotation on the env parameter of host() also needs a name to resolve to. Importing App.Env under that alias is the smallest fix and leaves the signature unchanged. The TEST branch still builds from Api.testServerUrl, so I point it at Api.defaultHost and update the comment to match.

Each new value needs a branch in host() and a branch in port(). I use standartUrl with the slugs "sponsors", "location" and "ticketholder", so SPONSOR_SERVICE and TICKET_HOLDER get their int/pre variants filled into the %s placeholder the same way as the other ".int"/".pre" bases. For TEST I give them the next free ports, :2060, :2070 and :2080. They need distinct ports because every base shares one test host and differs only by port. An empty port would silently send them to the bare test host. UEFA_LOCATION is built with isEnvAdjustable = false. resolveEnv's comment says non-adjustable bases always use PROD, so it should ignore an env override.

I am also adding a small private `suffix` infix helper for joining a host and a path. Nothing uses it yet. Other callers of testServerUrl still need checking, since that name is going away. Tests should pin down three things. The three new bases should resolve to the expected production slugs. In TEST they should resolve to the test host with their own ports. UEFA_LOCATION should resolve to PROD even when the env override is INT, PRE or TEST.